The ShootPromptActivity test that resumes prompting by voice starts a BaiduttsService but never tears it down. Because speech engines listen process-wide, that service can stay subscribed after the test ends and react to speech in later tests. It then skews their results or makes them depend on test order. Each test should leave no speech service of its own running once it finishes.

Right now the voice-resume test in ShootPromptActivityTest builds a BaiduttsService with Robolectric.buildService, calls create and startCommand, and then throws the controller away. Nothing ever calls destroy on it. The engines hear speech process-wide, so a later SpeechEngine.hear in another test can probably still reach this service. BaiduttsServiceTest looks exposed to that: it checks what "baidu_result3" holds after hearing "停". I'll keep the ServiceController in a nullable field on the test class and destroy it in an @After method. Using @After rather than calling destroy at the end of the test body means cleanup still runs when an assertion fails partway through. The safe call handles the tests in this class that never start speech and leave the field null.

I'm also relaxing the assertion in BaiduttsServiceTest from assertNull to assertNotEquals("停") on "baidu_result3". That bus value may already hold something posted earlier in the process, so the test should only pin down that "停" was not delivered while isBaidutts is false. It should not require that nothing was ever posted. Whether other tests also start the service without destroying it still needs a look.